Code outside DateUtils that parses the stored "yyyy-MM-dd HH:mm:ss" timestamps written by getCurrentDate() has to hard-code that pattern itself, because the class keeps it private. Callers should be able to reference the class's own format so readers and the writer cannot drift apart.

Right now DateUtils holds the pattern "yyyy-MM-dd HH:mm:ss" in a private constant, and getCurrentDate() formats with it. The Javadoc on that constant already says stored dates are read back with this format, yet a caller wanting to do that through dateFromString(date, pattern) cannot get at it. Copying the literal into each reader risks silent mismatches if the format ever changes. So I make the constant public. I also rename it to CURRENT_DATE_FORMAT so the public name reads naturally next to getCurrentDate(), and update getCurrentDate() to use the new name.

The value itself stays the same, so formatting behaviour does not change. No other code file changes with this, so the old name probably has no external users, since it was private. Places that currently repeat the literal could switch to the constant, but that still needs a look. A test should check that parsing getCurrentDate() output with dateFromString and CURRENT_DATE_FORMAT gives a non-null Date.